The episode grid on the series page still talks to the old episode adapter and the old player launcher. It no longer matches the episode adapter that the rest of the series page now uses, which reports cell taps through the series detail fragment's episode-click callback. Tapping an episode should open the detail feed for that episode, not the standalone player. Tap logging, the grid layout and the normal/reversed ordering should keep working as they do now. Existing code that listens for episode selection should not need rewriting. A tap that carries no feed should do nothing.

Today `EpisodeListPresenter` builds its grid with `SeriesEpisodeAdapter` from `series.episode`. It fills the adapter through `setItems`, both in `onBind` and in the `SeriesOrder` subscription that swaps between `videos` and `reverseVideos`. It hooks taps through `episodeSelectListener`. `EpisodeItemClickListener` reports the play and then calls `TubePlayerLauncher.launch(activity, item)`. That adapter has been replaced by `EpisodeAdapter` in `series.adapter`, which uses `setEpisodes` and an `episodeClickListener`. Its callback is `TubeSeriesDetailFragment.OnEpisodeClickListener.onEpisodeClick(feed: BaseFeed?)`, with a nullable feed.

I'll import `EpisodeAdapter` under the alias `SeriesEpisodeAdapter`, so the field declaration and the rest of the presenter keep reading the same. Then I'll switch the three fill calls to `setEpisodes` and change the listener property name. For navigation, `TubeDetailLauncher.launchWithFeed(activity, item)` takes over from the player launcher. The `reportPlayPhoto` call stays in front of it, unchanged.

For the callback shape, I could rewrite `EpisodeItemClickListener` to implement the fragment's interface directly. But `OnEpisodeSelectListener` is a public nested interface, and other classes probably implement it, so breaking its contract would spread. I'll make `OnEpisodeSelectListener` extend `OnEpisodeClickListener` instead. It gets a default `onEpisodeClick` that passes non-null feeds to `onEpisodeSelected` and drops nulls. Every existing implementor then plugs into the new adapter without edits. One caveat needs a look: Kotlin interface default bodies are only visible to Java implementors under certain compiler settings. If any Java class implements `OnEpisodeSelectListener`, it may have to supply `onEpisodeClick` itself.

The ordering logic stays as it is: the filter on `it.reverse != hasSelection`, and the null-safe fallback to an empty list when `seriesData` is missing. A test should check three things. First, a click with a feed calls `onEpisodeSelected` once with that feed, and the detail launcher is called with the activity and item. Second, a null feed triggers neither. Third, a `SeriesOrder` event with `reverse` true loads `reverseVideos`, and a repeated event with the same value is ignored.